The composable lambda classes type their composer argument as `l0.l_2`, an unclear name that says nothing about what it is. Every `invoke` casts the incoming object to it, and every render helper takes it as a parameter. These lambdas are driven by the Compose runtime, so the composer they receive should be typed as the runtime's own `androidx.compose.runtime.Composer`. That makes the code readable, lets it build against the real Compose API, and keeps the casts from failing with a `ClassCastException` when the runtime passes its genuine composer. Behaviour per index must not change.

Today `invoke` in this class switches on `this.index` and forwards to a render method. Indices 0 through 9 go to `renderBadge`, 11 goes to `renderBottomSheetBody`, and 10, 12 and anything else go to `renderPaddedContent`. Each call casts the scope to its own type (`t.t_2`, `t.x_2`, `t.c1_2`) and casts the composer to `l0.l_2`. The three render methods declare `l0.l_2` as their composer parameter, and `renderBadge` and `renderPaddedContent` are public. The comment above the switch already mentions `ClassCastException`, so the casts are known to be the brittle point.

The problem is the composer type itself. `l0.l_2` is an opaque name, and what these methods really receive from the runtime is a Compose `Composer`. If that object is not an `l0.l_2`, the cast in `invoke` throws before any drawing happens. Even when it does succeed, a reader cannot tell what API is being used on the composer.

I want the composer typed as `androidx.compose.runtime.Composer` everywhere it appears: in every cast inside `invoke` and in the signatures of `renderBadge`, `renderBottomSheetBody` and `renderPaddedContent`. I could keep `l0.l_2` and adapt the runtime composer into it, or put a wrapper or alias between them. Either would keep an extra indirection and a second name for the same thing. A direct replacement is simpler. It also keeps cast and parameter types in lockstep, so the dispatch stays a plain pass-through. The scope casts and the `$changed` integer handling stay exactly as they are. I am changing one type, not the routing.

The edge cases sit inside the method bodies. Every method called on `composer` there has to exist on the `Composer` interface. A sibling class checks `getSkipping()`, and these bodies probably use similar calls, so each one needs a look. The bodies also hand `composer` on to helper composables and layout functions. Any of those still declaring `l0.l_2` would stop compiling or force a new cast, so I need to trace them. The default branch of `invoke` and the "any other index returns without touching the composer" path in `renderBottomSheetBody` only change in type, so their fall-through behaviour is kept.

The same substitution is needed across the other lambda classes of this shape: `BadgeBoxContent`, `ButtonCardContent`, `ButtonVariantLambda`, `ButtonContentLambda`, `SearchFieldContent`, `ConfigurableContent`, `SearchAppBarContent` and `SearchTextContent`. If any of them keeps `l0.l_2`, composers passed between them no longer line up. Because `renderBadge` and `renderPaddedContent` are public, any outside caller passing an `l0.l_2` must be updated too. I still need to search the project for remaining references to `l0.l_2` to see whether the type can go away entirely.

A test should call `invoke` with a real or fake `androidx.compose.runtime.Composer` for each index 0 through 12 and for an out-of-range index. It should confirm that no `ClassCastException` is thrown and that the expected method runs: badge for 0–9, bottom sheet for 11, padded content for 10, 12 and the default. It should also pin down that the `$changed` value reaches each method unchanged, so any skipping logic inside behaves as before.